The single-argument function class that picks its behavior by index is hard to read. Almost every type it touches has an opaque short name, such as j11, e73, yi2, i10, m12, wy1 and la2. Even its own comments mention r10, m12 and z40. A reader cannot tell which case handles semantics properties, placement, colors, modifiers or matrices without chasing each name. The same names appear in other files too, such as the popup callback and the lead detail screen. I want these types to carry descriptive names everywhere they are used, with no change in behavior.

Today ArgumentMapper extends Lambda, implements j11, and switches on an index to decide what to do with its one argument. Several cases cast obj to e73 and call c() with a field of n73 after reading the fj1[] array p73.a. Others cast to yi2 and return unit. Case 19 converts an i10 color through r10.t and builds an nd from four values of the converted color. Case 20 answers whether an m12 is not a z40. Cases 23 and 24 read the float array of a wy1. Cases 27 and 28 read the packed long of an la2. The logic is simple. The problem is that none of these type names says what the type is, so the file reads as noise.

The cause is the type names, not the code structure. So the fix is to give each type a name that matches its role. j11 becomes JvmFunction1. e73 becomes SemanticsPropertyReceiver, n73 becomes SemanticsProperties, p73 becomes SemanticsPropertyDescriptors and fj1 becomes KPropertyRef. yi2 becomes PlacementScope. i10 becomes PackedColor and r10 becomes ComposeColorSpaces. m12 becomes ModifierElement and z40 becomes ExcludedKind. wy1 becomes ComposeMatrix and la2 becomes OffsetAccessors. x7, hm1 and fe4 become FunctionRunnable, ActionHolder and ShapesAndLists. Java has no type aliases, and comments next to each cast would leave the call sites just as cryptic. Renaming the declarations and every use is the only approach that makes the code itself readable.

I am deliberately keeping the scope to type names. The short member names, such as a(), c(), q, r, t and the methods d, h, g and e on the color type, stay as they are. They are probably referenced from many other places, and the class's own g method is probably an interface method invoked by name. Renaming members is a larger, riskier step. Types that are not part of this pass also keep their names for now, including wb, vb, h13 and nd. The comments in cases 19 and 20 do mention the old names, so I update them to match. Otherwise they would point at types that no longer exist under those names.

These types are shared, so the rename has to land consistently across the project. PopupLambda also implements j11, and the lead detail screen takes a j11 parameter. Those files need the same JvmFunction1 name at the same time. Other names in those files are moving in the same pass, such as h50 to ComposerImpl and el2 to PopupLayout. A partial rename would not compile. I still need to check any remaining references to the old names in the files I have not opened yet.

The behavior has to stay exactly the same. Case 20 relies on instanceof returning false for null, so a null argument still yields true. The cast and the instanceof check only change their type names. Case 8 still posts a runnable built with 2 and the task to the holder's handler, now named FunctionRunnable. The default branch still answers true for index 29 and any unlisted value. The ENTRY constants are all still built with arity 1.

Testing is mainly a clean compile across every file that shares these types. Beyond that, a test should pin down the observable results per index: case 20 gives false for an ExcludedKind, true for other ModifierElements and true for null; case 19 produces the same nd values from a given color; the default case returns true; and the unit-returning cases still return unit.